The pin-lock wrapper that guards the app's UI and each dialog sits under an unrelated class, SemanticsConfigurationKt. The logic that re-checks the pin on resume lives elsewhere, as case 21 of a shared lambda class, JottaAppKtExternalSyntheticLambda2, which calls into PinLockValidationViewModel directly. Because the lock behaviour is scattered this way, it is hard to find, reason about or change. All of the pin-lock validation behaviour should sit together in the pin-lock validation feature and keep doing what it does now. That means the lock screen covers the content while the lock is engaged, and the pin is re-verified (without extending the timeout) every time the screen resumes.

Right now the shared two-argument lambda class handles the resume check in case 21. It casts p2 to a Lifecycle.Event, and on ON_RESUME it casts the captured value to PinLockValidationViewModel and launches PinLockValidationViewModelVerifyPinLock1 in the model's viewModelScope with false. Case 22 re-enters the wrapper through SemanticsConfigurationKt.PinLockValidationBox with updateChangedFlags(7). This file therefore depends on the view model internals, on the name of a generated coroutine class, and on a wrapper housed under a semantics class. Nothing about that arrangement suggests pin-lock logic.

I'm moving the wrapper into the no.elnebex.feature.pinlock.compose.validation package. There the resume check becomes a LifecycleEventEffect on ON_RESUME that calls verifyPinLock(false). The view model gains a plain verifyPinLock(extendTimeout) that launches in viewModelScope and delegates to the manager. The wrapper is also where taps call verifyPinLock(true) and where InsertPinLockScreen fades in while isPinValidFlow is false. Case 21 then has nothing left to do, so I drop it and leave a comment pointing to the new home. Case 22 keeps its restart behaviour and the same 7 flags, and only the call target changes. I also drop the now-unused imports. The dialog wrapper in LayoutKtJDialog11 has to switch to the new PinLockValidationBox as well.

One edge case to watch: the flag must stay false on resume, so coming back to the app re-checks the lock without extending the timeout. A tap, by contrast, passes true. Anything else that still dispatches classId 21 into this lambda probably needs a look, since it would now fall through to the else branch.

A test should pin down four things. Resuming calls verify with false. A tap, even one a child has consumed, calls verify with true. The lock screen shows exactly when isPinValidFlow is false. Restarting the wrapper still renders its content.